The data-binding classes for the SMS screens call the binding library through types with unclear names, such as androidx.databinding.e_2, androidx.databinding.g and androidx.databinding.a.b_2. They also rebuild the EditText text-watcher handling by hand. This code is hard to read. It is also fragile: it breaks as soon as those names stop matching the library on the classpath. The binding classes and the mapper should use the library's public, named API instead. The screens must behave exactly as they do now. Text shows up in edtSMS, txtAvailMobNo and txtSmsLeft, edits flow back to the model, and the send button still responds.

Right now ActivitySendsmsBindingImpl types its binding component as androidx.databinding.e_2 and its inverse listener as androidx.databinding.g. Its text callback is androidx.databinding.a.b_2.c_2, and it sets text through androidx.databinding.a.b_2.a. On a full invalidate (dirty bit 0x10), it builds a b_2$1 watcher by hand, but only when the text-changed callback or the attribute-changed listener is non-null. It then fetches the previously tracked watcher through androidx.databinding.a.a_2.a with a textWatcher key. It removes the old watcher before adding the new one, so repeated invalidation does not stack duplicates. The click listener is com.brinora.generated.callback.OnClickListener, and the class implements its Listener.

What these letter-named types correspond to is unclear from the names alone, and that is the problem. The rest of the binding layer has the same issue. SmsActivityBindingImpl, both abstract binding classes and DataBinderMapperImpl all reference e_2, and between them also c_2, f.a and b_2. I want every one of them on the named API: DataBindingComponent, InverseBindingListener, ViewDataBinding.IncludedLayouts, TextViewBindingAdapter, DataBindingUtil and DataBinderMapper. In the mapper, collectDependencies should return the base adapters' DataBinderMapperImpl instead of a_2.

For the watcher, I could keep the manual remove-then-add sequence and just rename the types. However, TextViewBindingAdapter.setTextWatcher(edtSMS, null, onTextChanged, null, textAttrChanged) is the library's own entry point for this job. It takes the before, on and after callbacks plus the attribute-changed listener. It probably tracks and swaps the previous watcher itself, which would make the hand-rolled sequence redundant. I still need to confirm that it removes the old watcher and skips adding one when every argument is null, because that is the duplicate-stacking guarantee the current comment describes. Only the on-text-changed slot is wired, matching the single OnTextChanged(this, 1) callback. The three text setters become TextViewBindingAdapter.setText and keep their existing dirty masks: 0x15 for edtSMS, 0x13 for txtAvailMobNo and 0x19 for txtSmsLeft.

The click side moves to ClickHandler from app.main.binding.callback. The class then implements ClickHandler.ClickCallback alongside OnTextChanged.Listener, and mCallback2 is constructed as new ClickHandler(this, 2). I still need to check that ClickHandler exists where the import expects it, and that it is a View.OnClickListener, since it is assigned to that field. I also need the _internalCallback method in the listener stubs to match ClickCallback's signature. If the old generated OnClickListener class has no other users, it can probably go, but that needs a look.

Behaviour I must not disturb includes the inverse listener. It copies edits into smsContent without notifying the model, and it drops edits when no model is bound. Only its declared type changes. The source ids 1 and 2 are still passed and still ignored, because each kind of callback has only one source. The cast in the static inflate and bind methods still depends on the view coming from R.layout.activity_sendsms. Both activity bindings and the mapper need the same constructor and import changes. Whatever other generated or hand-written code still names e_2 or c_2 has to be found and moved too, or the build will not compile.

A test should cover several things. Invalidating twice leaves exactly one active watcher on edtSMS, so a single keystroke fires the text callback once and writes smsContent once. Typing with no view model bound does not throw. Clicking feedbacksubmit reaches the click callback with source id 2. Changing fields 3, 4 and 5 updates txtAvailMobNo, txtSmsLeft and edtSMS respectively. The mapper test should confirm that getDataBinder returns null for an unknown layout and for a null or empty view array, and that the dependency list contains the base adapters' mapper.